The wearer search controller is hard to read and easy to break. It reads the "move wearer succeeded" flash flag through a literal string copied from the move-wearer controller, so the two can drift apart silently. It also passes a bare magic number as the comparison operator to the selection-criteria conditions, and its sort comparator has a meaningless name. The controller should be cleaned up so that the flag key has one shared definition, the condition operators say what they mean, and the comparator's name describes what it compares. The search, the sorting and the success message must keep working exactly as they do now.

In initFilters, WearerAction checks for a flash attribute named "move_successfull" and, when it is true, shows the moveWearer.successfull message. MoveWearerAction already has a public constant holding that key and uses it when it sets the flag after a move. The reader, though, repeats the literal, so a rename on one side would quietly stop the success message from appearing. I'll have WearerAction reference the constant. While doing that I'll rename the constant to MOVE_SUCCESSFUL to fix the spelling. Its value stays "move_successfull", so the stored key doesn't change. Any in-flight flash, and anything else that reads the raw string, keeps working. Other readers of the old constant name still need a search, since the rename breaks them at compile time.

The search builds a SelectionCriteria and calls addCondition with a bare 1 for the customer, wearerActive, wearerInactive and isWearerWithOSWorkorder conditions. SelectionCriteria.EQUAL is the intended meaning. Before swapping it in I need to confirm that EQUAL really holds 1, because any other value would change the query. The trailing 9 argument is unclear to me. I'm leaving it alone instead of guessing a name for it.

The inner comparator MyComparator sorts WearerEmployment by wearer number, with an optional customer comparison turned on by a constructor flag. I'll rename it to WearerNumberComparator and update the one construction site in sortWearerList. The sort logic and its swallowed-exception wrapper stay as they are. It is a non-private inner class, so I'll check whether anything outside this file refers to it by name.

All of this should leave behaviour unchanged, so tests should confirm exactly that. Setting the flash flag through MoveWearerAction should still produce the info message on the search page. The criteria built for each searchOnly option ("1", "2", "4") and for the not-all-customers case should carry the same operator value as before. Sorting a list of wearers should still give the same order.